Entering a level does not really work yet. The map object has no tiles, units or scripts, so the load script and the entry script never run, the hero is not placed on the map, and nothing can be walked or drawn. Loading a level should give a playable map whose scripts run.

Today finishLoading asks the map for findAction with ids -2 and -1, and that call only returns null. The load step then calls map.add on the leader and map.buildMenu, which are both placeholders. I am making MenuPanel read its map file, including tiles, units and scripts keyed by id, and it already gets findScript for that. So the loader should call findScript(-2), run that script until isDone before the screen comes up, and keep findScript(-1) as GameState.pendingAction for Camera to run once the map is entered. The leader goes in through setLeader rather than a generic add, because blocking and drawing treat the leader apart from the units.

buildMenu becomes reloadResources, called after the optional restore from a save. It probably has to come after restore so the resources match the restored state; I still need to check what it reloads. A null script result must stay harmless, since maps can lack either id. A test should enter a new game, reach Camera, and confirm that the leader is set and that the entry script runs.